The footprint view keeps showing the first footprint set it was given. When a new set is loaded, the view's current set stays stale. Also, the "Group by scopes of results" action shows the class-rank icon instead of its own icon. The view should track the newest set and show the correct icon.

In the content provider, when the parent passed in is a FootprintSet, currentset is assigned only if it is still null. After the first set arrives, later sets are never recorded. Anything that reads currentset then works on the old set, even though the footprints being enumerated come from the new parent. The null guard reads like a lazy initialisation, but it isn't one. The fix is to assign currentset unconditionally whenever a FootprintSet parent comes through, so it always matches what is being displayed. Passing the same set again just reassigns the same reference, which is harmless. Other readers of currentset probably expect the latest set, but they still need a look.

Separately, the scope action builds a methodrankimage descriptor and then never uses it. It passes classrankimage instead, which is a plain variable mix-up. Passing methodrankimage fixes it. A test should load two sets in a row and check that currentset is the second one.